On a member's person page, the love ("qjq") tab lists the member's posts. Voice posts and text posts share row views as the list scrolls. When a text post is drawn into a row that last showed a voice post, it still shows the voice player. A text post should never show a voice player, however its row was reused. Otherwise the list shows controls that do not belong to the post.

The love list's adapter probably turns the voice frame (smile_voice_frame) visible when a post is a voice post. The likely fault is that it does not turn the frame back off for other posts. When convertView recycling hands a text post's getView a row last used for a voice post, the player stays visible. The fix belongs in that adapter's getView, probably in a class I still need to open. It should set the frame's visibility on every path, GONE when the post's jokeType is not voice. Hiding it only when a fresh view is inflated would miss the recycled case. I should also check whether sibling adapters share this pattern, because the collection and release lists render the same item layout.

The test seeds the owner with a voice joke and a text joke whose jokeType is "0". Both use the same category "5". It opens the qjq tab and waits until the adapter holds at least two rows past the headers. It builds the second data row, the voice post, and checks that the frame is VISIBLE. It then passes that row as convertView for the first data row, the text post, and expects GONE. That is the recycling case itself. Calling getView directly pins down the reuse without depending on scrolling. The test relies on the text post sorting ahead of the voice post, newest first, which it asserts indirectly through the VISIBLE check.